Saving the "set version" field while it is empty is not handled cleanly. The app should refuse an empty value and show an error dialog titled "Encountered error". The database's user_version must stay as it was, and no action should be left pending. Without this, an accidental save can tamper with the stored version.

The set-version flow takes the text from G.g3EditText and applies it as the database's user_version after the user saves and confirms. A valid number already works: the toast "successfully changed database version" appears and the edit field is detached. An empty string was probably never checked, so it reaches the pragma statement, where it either breaks the SQL or is read as some default. I want it caught as an error, the same way other failed actions report through the "Encountered error" dialog on G.confirmationDialog2, and not met with a quiet no-op or a crash.

The handling code elsewhere still needs a look to see where the value is checked or the pragma fails. The outcome has to end with the version unchanged and G.actionId reset to -1.

The test extends the existing one. After setting the version to 7, it opens the menu again, clears the field, then saves and confirms. It then asserts three things: the dialog title, that "pragma user_version" still returns "7", and that actionId is -1.